ScreenContent, the composable lambda class that forwards its captured state and callbacks to ComposeUiHelpers.ScreenBody, declares its fields and its function signature with opaque type names such as h2_2, h_2, n4.r_2 and p0.i_2, and it builds its modifier from a1.j_2.c. These names tell a reader nothing, and they fit poorly with the real Compose, coroutines and navigation APIs that the helpers use. The class should state those real types for its state, flow, navigator, composer and modifier, so that it reads and type-checks the same way as its sibling classes.

Today ScreenContent is a (u0_2, p0.i_2, Int) -> Unit. Its invoke ignores the changed argument and calls ComposeUiHelpers.ScreenBody with the captured fields in parameter order. It then passes a modifier built from a1.j_2.c and the padding, then the composer, then a literal 0. The types of uiState, stateFlow and navigator, and of the composer and the modifier base, use short names whose meaning is unclear.

I am moving the whole screen package onto the same real types at the same time. ScreenContentAlt gets StateFlow<Any?>, Flow<Any?>, NavController and Composer, and the helpers get the actual Compose imports. ScreenContent has to match, or ScreenBody's parameters will not line up. I use StateFlow<Any?> and Flow<Any?> because nothing here shows the element types. A narrower generic would be a guess, and it probably would not fit whatever ScreenBody declares. The base of the modifier chain becomes the Modifier companion in place of a1.j_2.c. The layout wrappers a_2.p and c_2.f stay as they are, because their meaning is less certain and they are outside this task.

The behaviour must not change. The argument order is the same, paddingAction stays just before flagsA and flagsB, and the trailing 0 still ignores the incoming changed. I still need to check that ScreenBody's signature now takes Composer, NavController and these flow types, and that u0_2 is still the right type for padding. A compile of the screen package plus a check that invoke forwards each field in order, with 0 as the last argument, is enough to pin this down.